Starting the switchable chat player only takes the channel source, so a caller that wants events from that start must register its listener in a separate step. Callers should be able to pass a listener together with the source in one start, without duplicate notifications when the player is restarted.

Today VSwitchablePlayer does not override start, so the inherited SwitchablePlayer.start receives the PushController and starts it. There is no way to bundle a listener with that call. I plan to override start and check whether the incoming value is an RtcStartParam. If it is, I register its listener and pass only its source to super.start. Any other PushController goes through unchanged. Subtyping the start argument keeps the one entry point that callers already use, which I prefer to adding a second start method or a required setup call.

Callers may start the same player more than once with the same listener, so I call removeCallback before addCallback to keep it registered once. That relies on removeCallback tolerating a listener that is not yet registered, which I still need to confirm in SwitchablePlayer and the players. AChatPlayer now takes VChatCallback, probably so one listener type fits both chat players.

A test should show three things: a repeated start registers the listener once, the player starts the bundled source and not the wrapper, and a plain start behaves as before.